The floor plan tests cover the ExpoFP plan and opening a stand's page from an external plan. Two paths still have no test. When an event's config names an external floor plan, tapping "Floor plan" in the menu should open that plan's address in a Custom Tab. When a built-in plan is configured and a session's room is a sector of a hall, tapping the location button on the session should open the built-in plan focused on that hall. Both paths need tests so a regression is caught before it reaches attendees.

In this test class, `serve` takes a floor plan config and calls `serveChangedData`. That swaps the default ExpoFP `floor_plan` block for the given config and changes nothing else. It covers the menu cases, which depend only on the floor plan config. The hall case needs more: a session whose location points at a room, and a sector that places that room in a hall. The demo data does not describe these the way the test needs.

I give `serve` an optional second argument, `change: (String) -> String`, that defaults to the identity function. It runs on the data after the floor plan swap. Existing callers pass only the config, so they behave as before. I prefer this to a second helper because the floor plan replacement stays in one place.

The external menu test serves an `external` config with a plain URL, signs Anna in, goes back and taps "Floor plan". The Custom Tab intent probably does not start in the same turn of the main looper; opening the tab may wait on work off the main thread. So instead of checking `nextStartedActivity` once, I poll it up to 50 times. Each round idles the main looper for 100 ms and also sleeps the thread for 100 ms, so background work can post its result. The test then asserts that the intent's data string is exactly the configured URL and that it carries `CustomTabsIntent.EXTRA_SESSION`, as the stand-page test already does. If nothing starts, `tab` stays null and the first assert fails with a clear message before the `!!`.

The hall test serves a `crowd_connected` config. It changes the data in two string replacements. First, the session at "Room 2" gets `"room": 611`. Second, a `sectors` array is inserted in front of `"hall": [`, declaring sector 611 "Room 2" inside hall 601. Both replacements depend on the exact text of the demo data, and `replace` changes every match. I still need to check that `"location": "Room 2"` and `"hall": [` each match only where I intend. Otherwise other sessions could gain the room, or the sectors array could be inserted more than once. The test opens the sessions list, taps "Logistics after 2030", then taps `location_button`. On a device, the session profile is cleared off the top and the plan's intent goes to the main screen. Robolectric only records the started intent, so I deliver it by hand with `sessions.startActivity(...)`. Then I settle, find the WebView and read its `lastLoadedUrl`.

The hall assertion checks that the loaded URL contains both `redirect=floorplan` and `hall=601`. It uses the URL as the failure message so a mismatch is easy to read. I check for substrings rather than an exact URL, so other query parameters or their order do not break the test. The test still shows that the hall is resolved through the sector, because the session itself names only room 611. The external test checks the exact URL, because it should be passed through unchanged.